Date-to-timestamp conversion in TimeUtil swallows parse failures: dateToStamp returns an empty string for input like "not a date", so callers cannot tell a bad date from a real result. Malformed dates should surface as an error to the caller.

Today TimeUtil.dateToStamp parses a "yyyy-MM-dd" string and returns the epoch milliseconds as a string. When parsing fails it returns "", and the test in ScreenRulesTest asserts exactly that. An empty string is easy to pass on unnoticed into later arithmetic or storage. I want the parse failure to propagate, probably as the checked ParseException that the formatter already raises, instead of catching it and returning a fallback. I could return null or a sentinel value, but either one still has to be checked by hand at every call site.

Once the exception is declared, formatsDatesAndStamps must declare throws Exception, and the assertion that expects "" for bad input has to go. Every caller of dateToStamp, and possibly of date2TimeStamp if it changes the same way, still needs a look so it handles or declares the exception. A follow-up test could pin down that "not a date" throws, while the valid-date assertions keep their current values.